Every call to the app's instance factory, getNewInstance on MediktorApp and MediktorCoreApp, returns an untyped result, so each caller has to cast it back to the class it just passed in. The same noise shows up wherever typed collections are read with casts, for example summary-order keys, DAO rows and adapter items. The casts add clutter and make it easy to cast to the wrong type by accident. The factory should give back the type that was requested, and the code should compile cleanly without these casts. Runtime behaviour must not change.

In the summary adapter, onCreateViewHolder inflates a layout for each view type and builds the matching holder through MediktorApp.getInstance().getNewInstance, passing the holder class, an array of constructor parameter types and the matching arguments. Each result is cast to the same class that was passed as the first argument. RecomendationSummaryBannerViewHolder, DiseasesSummaryBannerViewHolder, ProminentSummaryBannerViewHolder, UrgencySummaryBannerViewHolder, ChatsSummaryBannerViewHolder and FeedbackSummaryBannerViewHolder all follow this pattern. getItemViewType also casts each entry of getSummaryOrder() to String before comparing it against keys such as "SUMMARY_SESSIONRECOMMENDATION_KEY".

These casts are only needed because the factory's signature does not carry the requested type. The caller already hands over a Class object, so the type is known at the call site and is simply thrown away. I want the factory to return an instance of the class it was given, so the result can be assigned to a variable of that type (or a supertype such as RecyclerView.ViewHolder) directly. Once that holds, every cast in this adapter is redundant. The String cast in getItemViewType is redundant too, provided getSummaryOrder() is declared with a String element type; I still need to confirm that before dropping it.

The alternative is to leave the factory untyped and keep casting everywhere, or to add typed wrapper helpers per class. Both keep the mismatch possible: nothing stops a caller passing one class and casting to another. Typing the factory once fixes every call site, and the compiler then rejects a wrong assignment instead of deferring it to a runtime ClassCastException.

This is not local to the adapter, and the other call sites have to move with it. ValidationRecommendedAdapter, ExternUserGroupVL, ExternUserGroupVO, SessionDAO and SpecialtyDAO all cast getNewInstance results the same way, on both MediktorApp and MediktorCoreApp. That covers the overloads that take only a class, a class plus an empty Class array, and a class plus argument arrays. Several of those files also cast iterator elements, aux.get(0) and items.get(position) into types their collections are probably already declared with. SessionDAO casts getDbData() to SessionDO, so getDbData() probably needs a typed return as well. I should sweep the remaining callers for the same pattern, because any I miss still compile but keep the noise.

The edge cases are mostly about what does not change. getNewInstance still builds the instance the same way, so a mismatch between the Class array and the Object array still fails at runtime exactly as before. ChatsSummaryBannerViewHolder still receives the adapter's stored context rather than the parent's. When no view type matches, viewHolder stays null and the existing null check still handles it. The comment in getItemViewType about ClassCastException stays accurate: reading through a generic list still inserts a checked cast, so a non-String entry fails the same way.

For testing, the main check is that the project compiles without these casts and without new unchecked warnings at the call sites. A test should confirm that onCreateViewHolder returns a holder of the expected class for each view type. It should also confirm that the Chats holder is built with the Context given to the adapter's constructor. The DAO lookups should still return an empty list rather than null when there are no rows or the query throws, and the single-item lookups should return null when nothing matches.